The area-code selection screen's binder still refers to the old Hungarian-style view IDs for the back arrow and the action bar. The layout views are being renamed to descriptive names across the app. This binder must use the new names so it compiles and the back button and action-bar padding keep working.

AreaCodeBinder reaches into ActivityAreaCodeSelectBinding by the generated property names ivBack and layActionBar. It wires the back image's clicks to finish the activity without setting a result, so the caller gets RESULT_CANCELED. It also adds action_bar_height as top padding on the action bar. The project is moving away from prefixes like iv, lay and btn toward descriptive IDs. Once the activity_area_code_select layout renames those views, the generated binding exposes different property names and this file stops compiling.

Here the new names are backImage and actionBarLayout. Other screens chose backButton and actionBar, so I must match whatever this layout's XML actually declares, not copy those. The layout file for this screen probably still needs renaming too; I'll check it. Nothing in the behaviour changes, so the test is simple. The screen should build. Tapping back should finish with a cancelled result. The action bar should still get its top padding.